A unit's facing flag is named for facing right, but everywhere it is used it actually means the unit faces left. It is set to true when the target or cursor is in a lower column than the unit, and a true value selects the left-facing sprite frame. The sprite-sheet drawing methods take the same flag under unrelated names ("animate", "highlight"). Anyone reading the battle, AI or drawing code has to invert the meaning in their head, and it is easy to get wrong. The naming should match the real meaning, and the game should behave exactly as it does now.

Today the BattleCanvas code sets Unit.selectedUnit.facingRight, Unit.targetUnit.facingRight or aiUnit.facingRight to true when the cursor, chosen spot or attack spot has a smaller col than the unit, and to false when it has a larger one. A smaller column is to the left, so true means the unit is turned left. When the columns are equal, neither branch runs and the flag keeps its old value. So the name says the opposite of what the value means.

The drawing side agrees with "left". SpriteSheet.drawFlipped takes the flag as a parameter named animate and adds one to the frame index when it is true. Its comment talks about animation, but the callers pass the facing flag, so the next frame on the strip is really the left-facing one. drawConditional does the same thing with a parameter named highlight that adds 7 to the frame index. In the attack animation, the muzzle effect is drawn at curX plus (facingRight ? -8 : 8), and the same pattern with 10 and 6. The recoil step does curX -= facingRight ? -recoil : recoil, which pushes a true-flagged unit toward higher x. That fits the existing comment saying the attacker is pushed against its facing, but only if true means left. In Unit's drawing code, a true flag puts the rank stars at the right edge of the frame, behind a left-facing unit.

I could keep the name and invert every value instead. That would mean flipping each assignment, each ternary in the recoil and offset math, the star placement branches, and the field's default of true. Any site I miss would quietly mirror a sprite or push the recoil the wrong way. A pure rename changes no value, so behaviour stays exactly the same. It is also mechanical, and because the old field disappears, the compiler flags every reference I miss.

So the field in Unit becomes facingLeft, still defaulting to true. Every read and write is renamed: in BattleCanvas, that covers the target-confirm, spot-move, counterattack, cursor-movement and target-cycling paths, the AI move, and the hit and shot animation; in Unit, the sprite draws and the rank and done star placement. In SpriteSheet, I rename the animate and highlight parameters of drawFlipped and drawConditional to facingLeft and fix their comments to describe the left-facing frame. Nothing else in those methods changes. I should still search the rest of the project for any other reader of the old field, such as save or load code or other screens, since the compiler only catches what is built.

Some things must not change. The equal-column case still leaves the facing as it was. The default still makes new units face left. Conditions like "cursor.col < Unit.selectedUnit.col" still lead to the true branch. I won't touch the comparison directions or the sign choices in the offsets, because they are correct once the name is read as left.

A test should show that nothing moved. After choosing a target in a lower column, the unit's flag should be true. After choosing one in a higher column, it should be false. A same-column target should leave it unchanged. For a given unit and flag value, drawFlipped and drawConditional should pick the same frame indexes as before: plus one and plus seven when true. The recoil should shift a true-flagged attacker by +recoil on x in the branches that also lift curY, and the muzzle effect offsets should keep their current sign. Comparing rendered frames before and after for a few attacks in both directions would confirm the rename is only a rename.